Two test base classes, the account job tests and the profile job tests, each carry their own copy of the helper that checks which screen the app opened next and starts it. Tests in other job packages need it too. Make it shared, so there is one definition to maintain.

Right now AccountTestCase defines a single follow(type) that takes nextStarted(), asserts the component class name equals type.getName(), and starts it with start(type, next). JobsTestCase in the profile package defines the same logic split into two overloads: follow(type, intent) does the assertion and start, and follow(type) delegates with nextStarted(). Both extend AppTestCase, which already owns start(type, intent) and nextStarted(), so the helper belongs there. I prefer the two-overload form because the profile tests pass an intent they captured themselves, for example from a tab click. The one-argument form serves the account tests unchanged.

AppTestCase needs the assertEquals static import. Both subclasses drop their copies, along with imports that become unused. The account class loses assertEquals, Activity and Intent. Profile loses assertEquals, but it probably still needs Activity and Intent elsewhere. Behaviour stays the same, so the existing tests in both packages passing is the check.